When Android recreates the appeal screen, for example after a rotation or after the process is killed, the appeal list pages come back with stateType 0 and lose which list they were showing. The same thing happens to the login-tip and guide pages. Each recreated page should show the same content it showed before. A successful appeal should still refresh the list the user can see.

Right now AppealListFragment stores stateType only in a field that the parameterised constructor sets. The system recreates fragments through the no-argument constructor, so a restored instance ends up with stateType 0. The fix that fits Android is to put the value into the arguments Bundle in the constructor and read it back in onCreate, because the framework saves and restores arguments. Keeping the constructor means callers stay the same. I only overwrite the field when getArguments() is non-null, so a fragment built with the no-argument constructor and no arguments still gets 0. LoginTipFragment and GuideFragment have the same problem and get the same treatment. Their javadocs need updating to match.

AppealActivity has a related problem. Its onActivityResult calls mFragmentList.get(1).reloadData(), but after a recreation that list holds fresh instances that are not attached. The ViewPager shows the restored ones instead. I'll ask the adapter's instantiateItem for position 1, which returns the page the pager actually shows. A test should recreate the activity and check two things: the page at index 1 keeps stateType 0 while the other pages keep their own stateType, and a result of 1 for request 1 reloads that visible page.